Each time the session monitor starts, UsecClient creates a private single-thread executor for session validation, and nothing ever shuts it down. Stopping the monitor or closing the client therefore leaves a thread running, and a validation that is waiting (for example in notifyInvalidSession) is never interrupted. Repeated login and logout cycles leak threads. Stopping the monitor, and closing the client, should end any validation in flight and release its thread.

At present startSessionMonitorTask schedules a fixed-rate Runnable on the shared executor. That Runnable builds its own single-thread executor in a field initializer and uses it, together with the lastExecution Future, so that at most one validation runs at a time. The executor is reachable only from the anonymous class. stopSessionMonitorTask can cancel the scheduled future with an interrupt, but that reaches only the scheduling thread, not the validation thread. The close path calls executor.shutdownNow(), which does not touch the inner executor either. So every monitor start leaks one non-daemon thread, and a validation blocked in notifyInvalidSession keeps waiting.

I'll keep the design of one validation executor per monitor and move its ownership to a UsecClient field, sessionValidationExecutor. It is created in startSessionMonitorTask and passed into the Runnable, and stopSessionMonitorTask calls shutdownNow on it right after cancelling the monitor. That interrupts a validation in flight and lets its thread end. One shared long-lived validation executor would also work, but then it would need its own lifecycle. Tying it to the monitor keeps starting and stopping symmetric. The close path also needs to call stopSessionMonitorTask, because executor.shutdownNow() alone never reaches the validation thread.

Edge cases: stopSessionMonitorTask only shuts the executor down when sessionMonitorTask is non-null, and the executor is always set just before that task is created, so it should not be null there. Calling stop twice is harmless, because cancel and shutdownNow are both idempotent. A test should start the monitor, block a validation, then stop or close the client and assert that the validation thread is interrupted and ends. It should also check that repeated start and stop cycles do not pile up threads.